When a report's saved bookmark is loaded, the bookmark collection and id taken from the request decide which file is read. A collection such as "../Sales" makes it read a file outside the bookmark folder. Only files inside that folder should ever be loaded as bookmarks.

Today the code formats sBookmarkFilename as "{0}_{1}.xml" from the replaced @Request.rdBookmarkCollection token and sBookmarkId. It appends that to sLocation and loads the result into xDocBookmark whenever File.Exists says the file is there. Nothing stops ".." segments in the collection from walking up out of sLocation. I could strip or reject ".." in the tokens, but separators and other forms would still need care. Comparing the normalized result is simpler: I keep the File.Exists check and also require Path.GetFullPath(sSavedAgFile) to start with Path.GetFullPath(sLocation). A path that leaves the folder is then treated like a missing bookmark, and nothing is loaded.

One edge case is the prefix match. It only keeps out sibling folders whose names extend the bookmark folder's name if sLocation ends with a separator. Since the filename is concatenated straight onto it, it probably does, but I should confirm. The test should write "Sales_b1.xml" into the folder's parent, set rdBookmarkCollection to "../Sales", call CreateAg, and assert that no SavedQueryBuilder appears.